The side-menu screens misbehave when they are recreated, for example after a rotation. Every menu activity puts its starting screen into its fragment container again on creation, even when the system is already restoring the fragments it had. The restored screen and a fresh starting screen end up stacked in the same container, and a screen the user picked from the side menu can be hidden under the default one. After recreation, each menu activity should show exactly one screen, the one that was showing before, with the matching title in the header.

In MenuCampImplementation, onCreate begins a transaction on the support FragmentManager, creates a ViewCampPlanning and always adds it to menu_campimplementation_fragment22. On a first launch that is correct. On recreation, the FragmentManager has already restored whatever fragment was in that container, so the unconditional add places a second fragment beside it. The container then has two children, and the default screen can cover the one the user chose. The other menu activities exercised by the loop test, from MainMenuActivity through MenuAshthamaCopdImplementation, probably follow the same pattern. Each one still needs a look and the same fix.

The fix is to do the initial add only when savedInstanceState is null, because on recreation the FragmentManager already holds the correct fragment. I could instead use replace rather than add. That would avoid two children, but it would throw away the restored screen and reset the user to the default, which is exactly what must not happen. Checking fm.findFragmentById for the container would also work, but the savedInstanceState check is the usual idiom and is simpler to apply the same way across all the activities. In MenuCampImplementation the transaction and the ViewCampPlanning instance are still created before the check. That is wasteful but harmless, since a transaction that is never committed does nothing.

The header title is a separate concern. After the user picks Chemist POBs and the activity is recreated, the title should still read "Chemist POBs". I still need to check whether onCreate writes a default title into activity_main_content_title22 that overrides the restored text, and whether the title survives recreation at all. If it does not, the activity has to restore it or derive it from the fragment that is showing.

The tests should drive recreation through the ActivityController, so sideMenuShowsRowsSwapsScreensAndSignsOut and the loop test will keep the controller returned by setup() instead of only the activity. After recreate(), the first test should assert that the container has exactly one child, that the fragment shown is ChemistPOBs, and that the title text matches. The loop test should assert, for every menu activity, exactly one child in its container and the expected fragment class from the table after recreation, and then sign out from the recreated instance. Its name should also say that it covers recreation.